The budget jobs test expects the total outstanding line to show 40,000, which is Rahul's 30,000 plus Kiran's 10,000. That ignores the 8,000 payment Rahul made this month. The test should expect the outstanding amount after that payment, so it checks the real figure.

In BudgetJobsTest the check on txtTotalOs expects the text to end with ") : " followed by the Indian-currency form of 40000f. The comment explains that figure as Rahul's 30,000 plus Kiran's 10,000. Just above it, though, txtTotalPayment is asserted to show 8,000 paid this month, which is 40%. Per the task, that payment is Rahul's, so it should come off his outstanding. The right total is 30,000 minus 8,000, plus 10,000, which is 32,000. The old expectation probably matched a screen that doesn't net payments against outstanding, or it was simply wrong.

I'll change only the expected amount to 32000f and update the comment to show the arithmetic. I'll keep the endsWith check, since the month text in the prefix changes. The dealer-count checks and the discontinued-dealer check on 10,000 stay as they are. Kiran's balance has no payment against it, so those figures are unaffected.